In the profile area, two things are unreachable or dead. The main menu button meant to open security settings does nothing, so a user cannot turn off fingerprint sign-in from there. In the trusted devices list, tapping a device does nothing, though the app should show that device's information: its name, platform, date and address. Both paths should work, and the profile tests should cover them: turning fingerprint sign-in off, and opening the current device's information from the list. The tests should also stay independent, so a theme change in one test does not affect the next.

The main menu's security button is wired to case 19 of a click dispatcher, but that case sits in the unused dispatcher, so the tap never opens SecuritySettingsFragment. I move case 19 into ClickDispatcher3, which opens the fragment through UiUtils.openFragment as the other navigation cases do. In TrustedDevicesAdapter, DeviceViewHolder.bind only sets the name and info text; the row has no click listener. I add one that finds the hosting FragmentActivity by walking ContextWrapper base contexts and shows a DeviceInfoDialog holding the bound DeviceDetails. The dialog's tag is its class's simple name, so a test can find it in the fragment manager. The dialog needs a view binding for its layout, with name, platform, date and ip texts, an icon and an action button, so that has to exist too. If the context does not lead to an activity, the tap simply returns.

In ProfileTest, start() builds MainActivity with Robolectric, calls setup() and drops the controller, so activities from earlier tests are never destroyed. That becomes a problem once the theme test switches night mode. A night mode change recreates every live activity, and tearDown only resets the default night mode after the server is stopped. Leftover activities from one test could then be recreated during the next, probably against a stopped server. I keep every controller in a list and pause, stop and destroy them in tearDown before anything else. This is simpler than trying to restore state across recreation.

The fingerprint test signs in, opens MainMenuFragment, taps btnTwo, then taps switchTouchID on the top fragment. It reads pref_user_fingerprint from the default shared preferences file, the package name plus "_preferences", using true as the fallback. A false result proves the switch really wrote the value, rather than the key just being missing. This also covers the dispatcher fix, because without it btnTwo would not reach security settings.

The device test opens security settings, taps linearTrustedDevices, and waits for the sessions answer. It clicks the first child of recyclerDevices and looks up the dialog by its tag. It checks that deviceNameText matches the session's deviceId, so the test server probably reports the signed-in device under that id. It also checks that dateText is 10 + 2 + 5 characters long, probably a date, a separator and a time. Checking length instead of exact text keeps the test independent of the clock and time zone. Both waits use idle(500); if the list has not been laid out, getChildAt(0) fails with a null error, which is acceptable as a test failure.